The landscape home layout no longer builds because its calls to the prayer information panel and the prayer time items use argument names those composables do not accept. The layout should compile again and keep its current look, with selected-prayer highlighting unchanged.

LandscapeLayout still passes the information panel its data as prayerInformationData. For each prayer it passes PrayerItem iconRes, selectedBorderColor and selectedIconColor. The panel reads its data from prayerInfo, and the item expects iconResId plus a startColor and endColor pair, so these named arguments probably fail to resolve. The same naming drift shows up in HomeScreen and HomeViewModel, which are being brought into line too. I'll rename the arguments at the call sites instead of changing the composables' signatures, because the HomeScreen caller is being moved to the new names too. The values passed stay the same.

Both startColor and endColor get prayerTimesState.selectedPrayerColor. That keeps a single solid highlight rather than introducing a gradient. I still need to check how PrayerItem uses the pair. A compile of the landscape path, and ideally a screenshot or UI test of a selected item, should confirm the highlight is unchanged.